SectionHeader, the header's text button with a leading icon and label that runs a back action on tap, still sits in AppUiUtils. The export result screen's other parts have already been split out of AppUiUtils by role. This header belongs with them, so it should live with the rest of that screen's code and work exactly as it does today.

AppUiUtils.SectionHeader opens a restart group with key 585864226. It builds its dirty flags from whether text and onBackClick changed and skips when nothing relevant did. Otherwise it renders UiComponents.textButton with onBackClick, a default padding of 8 horizontally, and a remembered lambda (key 350522271) wrapping ButtonContentLambda(leading, text, 3). On end it registers HeaderRestart for recomposition. Since ResultScreens already holds the action list, file list, details and preview card that came out of AppUiUtils, I move this function there unchanged. A thin forwarder left in AppUiUtils would only keep the old split alive.

I keep the group keys, dirty-bit arithmetic, the 0x30000030 and 508 arguments and the restart wiring identical so recomposition behaves the same. HeaderRestart must now call ResultScreens.SectionHeader, and its doc and the ResultScreens doc comment need updating. Any remaining callers of AppUiUtils.SectionHeader still need a look and must be repointed. A test should check that the header renders the label and leading content and calls onBackClick on tap, and that it recomposes via HeaderRestart after the move.